The exercise list's view holders no longer match the reworked exercise model. Exercises and metrics now carry a type parameter, the session setters and the logger have moved or been renamed, and the description builder has a new entry point, so the list code does not compile. Some holders also declare a different base form than others. Separately, when a user types a value into a row, the row's figures are not refreshed and reported the way they are when a unit is picked from a spinner. I want every row kind to build against the new model and to treat typed values like picked ones.

The sealed BaseViewHolder is written against a plain Exercise and Metric. Its item provider, rebind, setExpandVisibility, bindViews, buildDescription, hasIcon, bind and the generic createSelectionListener all use those raw names. The model now makes both types generic, so every one of those signatures has to change. Logger2 is imported from logging, and the expanded description is built through ActivityDescriptionBuilder.toSpannableDescriptionBuilder. I'll point the import at zd.Logger2 and call ActivityDescriptionBuilder.create, since those are where the model and logging code now live. The describe() call on the result stays as it is.

I could make BaseViewHolder generic in the exercise and the view delegate. The food and ingredient holders already extend it as BaseViewHolder<CustomDistanceExercise, ThirdValueHolder> and the like, which points that way. ReadingViewHolder, though, extends it without type arguments, and the base class itself has none. The food and ingredient holders already cast exercise.session to their own session types inside their listeners, and ReadingViewHolder casts the item to SpeedExercise, so a type parameter on the base buys little. I'll keep the base non-generic, use Exercise<*> and Metric<*> star projections, and drop the type arguments from the subclasses so all of them use one form. createSelectionListener keeps its type parameter, bounded by Metric<*>, because the spinner listeners in the subclasses still pass concrete metric types such as TimeMetricBase.

The class comment says each subclass supplies its own fields, and bind binds the common views first and then the subclass-specific ones. Nothing forces a subclass to actually provide that part. I'll declare a protected abstract bindItem taking Exercise<*>?, so each holder kind has to bind its own fields. It takes a nullable item because the description path already reads through itemProvider at adapterPosition, which can yield null. setExpandVisibility already skips work when adapterPosition is RecyclerView.NO_POSITION. Every subclass of this sealed class then needs a bindItem, which is more than the signature edits the other holders are getting and still needs checking.

For typed values, the holder implements ExerciseItemHolder, which probably gains an onValueChanged hook that the text watchers such as ExerciseWeightWatcher call. Today onRowActivated looks up the current item through itemProvider and acts on it, as bindViews also does for the description. A typed number changes the row's figures just as picking a unit does, so I'll have onValueChanged delegate to onRowActivated instead of duplicating the lookup. The food holder's listeners already call holder.rebind after setLastInput. The ingredient holder's typed-value listeners do not, so routing typed input through the activation path matters there.

The subclasses move from updateUnit and updateDistance to setMetric and setLastInput. The food holder's extra1 field becomes customDistance, and the spinner field is renamed to spnSecondValUnitInput. ReadingViewHolder moves from params to session and from getOptionProvider() to controls.state. Both the food and ingredient holders keep their hard casts to their session types, and the ingredient holder's comment notes that any other session type throws ClassCastException. That behaviour needs a look on its own and should not be assumed fixed here.

A test should bind each holder kind and check that the common views and the kind's own fields are filled. It should check that the expanded description text comes from the item at the holder's current position. It should also check that a typed value on a bound row goes through the same path as activation and reports the updated figures, and that a detached holder at NO_POSITION does not change expand visibility.